AspectRatioImageView reads its XML attributes by hard-coded positions into the styleable array (0, 1, 2, 3). That only works as long as those numbers line up with how the attributes get indexed. Adding, renaming or reordering an attribute could silently swap values such as widthRatio and heightRatio. The attributes should be read by name, with behaviour left unchanged.

Right now the constructor pulls aspectMode from index 0, heightRatio from 1, ratioParent from 2 and widthRatio from 3 of the TypedArray that obtainStyledAttributes returns for R.styleable.AspectRatioImageView. These positions are probably just the current alphabetical layout of the styleable. Nothing in the code ties them to the attribute names, so any change to the declare-styleable could make the view read the wrong value without a compile error. The comment also talks about "Attribute 0", which tells a reader nothing. I'll switch to the generated R.styleable.AspectRatioImageView_* index constants. The compiler then resolves each lookup, and a misspelled or removed attribute fails the build. This matches the rest of the cleanup, where bare numbers become named constants such as Build.VERSION_CODES values.

The defaults stay exactly as they are: 0 for the mode mask, -1 for ratioParentId, and 1.0f for both ratios. The bit tests on 1 and 2 stay too, so a mode of 3 still sets both flags. I'll update the comment to name aspectMode. A test should inflate the view with distinct widthRatio and heightRatio values and a ratioParent id, and check that each field receives its own value.